In the media card code, the default icon is rounded by first storing a copy of the bitmap in a throwaway local, bitmap2, which is used once and then passed to filletBitmap. This adds noise. The code should read directly with no change in behaviour: same copy, same size, same corner radius, same main-thread update.

Right now, when the fallback icon is needed, the code turns the drawable for defaultRes into a bitmap. It reads widthF from style_media_widget_icon_size and filletRadius from auto_style_host_card_radius. It then makes a copy with Bitmap.createBitmap, keeps that copy in bitmap2, and passes bitmap2 to BitmapUtils.filletBitmap. The local serves no purpose, so I am putting the createBitmap call inline as the first argument. This is the same kind of cleanup as removing the extra `tmp` before recycling the dial in CompassView.

I am keeping the copy itself and not passing `bitmap` straight in. filletBitmap might change or recycle its input, which still needs a look, and dropping the copy could change behaviour. The order of evaluation, the arguments and the later setImageBitmap on Dispatchers.Main all stay the same. The only thing a test needs to confirm is that the media icon still shows the rounded default image at the configured size.